In PaymentTypeView, the list that backs the payment type options is named `paymentTypeNames`. It actually holds full `MultiSelectOptionViewData` entries, each with a display name and an availability flag, not just names. The name misleads anyone reading `updateView` or `setPaymentTypes`. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `paymentTypeNames` is a mutable list of `MultiSelectOptionViewData`. `setPaymentTypes` clears and refills it. `updateView` goes through it to build one `PaymentOptionView` per entry, using `displayName` and `isAvailable`. It then indexes into it by position to decide whether each option gets a click listener. Only `displayName` is a name. `isAvailable` also drives the logic, so "names" hides half of what the list is for. I'll call it `paymentTypeDataList`. That matches the existing loop variable `paymentTypeData` and the element type. I'm not changing the element type or splitting out a separate availability list. That would touch the presenter contract when the only problem is readability.

Every use of the field has to move together: the declaration, the loop in `updateView`, the indexed `isAvailable` check, and the clear/addAll in `setPaymentTypes`. `paymentTypeOptions` keeps its name, since it really does hold the option views. The field is private, so nothing outside the class should break. I'll still grep to make sure no reflection, test or other code refers to the old name. I'm doing the same kind of naming cleanup in PaymentMethodView and a few sibling views. There isn't any new behaviour to pin down. Existing tests of `setPaymentTypes` should still pass: one option per entry, and click listeners only on available entries.